The response adapters build their RESPONSE_NAMES lists by calling listOf through kotlin.collections.CollectionsKt__CollectionsJVMKt, an internal multifile part class of the Kotlin standard library. They should instead use the public CollectionsKt facade. Then they keep compiling and linking if the stdlib reorganizes its internal parts.

Right now the Data adapter for UserFollowedStreamsQuery sets RESPONSE_NAMES to a single-element list containing "user". The list comes from CollectionsKt__CollectionsJVMKt.listOf, and the fromJson loop keys on index 0. That class is a stdlib implementation detail that the CollectionsKt facade is meant to hide. Depending on it ties this code to how the stdlib happens to split its JVM sources. Calling it from Java is fragile at best.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf("user"). The element and its position stay the same, so the index-0 match in fromJson is unaffected. I don't want to swap in java.util.Collections.singletonList. Keeping the Kotlin listOf probably keeps the same list type as before, and it matches every sibling adapter, which need the same rewrite (BadgesQuery, ClipUrlsQuery, TeamQuery, TagQuery, GameClipsQuery, the TeamLiveMembersQuery adapters, UserResultIDQuery). A test should check that RESPONSE_NAMES equals ["user"] and that parsing a response with a user field still fills in Data.